The query-building code in DocQueryMgr still casts the result of a typed list's toArray call to String[] before passing it to StringLib.joinArray. The lists are already typed, so toArray with a String[] argument returns String[] on its own, and the cast does nothing. The same redundant casts turn up in the JSON, file and struct-data services and in LightJDoc. They clutter the code and draw compiler or IDE warnings. I want them cleaned out so the generated SQL text, the EXEC statement and every other output stay exactly the same.

In DocQueryMgr, several builders collect fragments into a list and then join them with StringLib.joinArray. These are the field list, GROUP BY, the value list for inserts and updates, ORDER BY and the EXEC parameter list. Every call has the form (String[])list.toArray(new String[list.size()]). Because toArray(T[]) is generic and these lists probably hold String elements, the call already returns String[]. The cast is a leftover with no effect at compile time or at run time.

Removing the cast is the smallest fix. I keep the pre-sized new String[size] argument instead of changing the toArray form, so the array behaves exactly as before. The separators stay as they are: " , " for most lists, and a comma, a space and a newline for the EXEC parameters. One thing still needs a look: the declared element type of each list, such as oaFieldQueryList, alGroupByList, alValueQuery, alOrderByQuery and alParamStringList. If any of them is a raw list, dropping the cast would break compilation, because raw toArray(T[]) returns Object[].

The same cleanup is worth doing in the related services while I am in there. Those spots are IStructDataNode.getKey and getVariable in JsonService, the map lookup in StructDataService, the list gets in FileService, and the atom list and map accessors in LightJDoc. Each of these depends on the getter or collection already being typed, which I should confirm. In LightJDoc an (int) cast on getRealIndex also goes, and that only compiles if getRealIndex returns a type that CVariantX accepts without the cast. The isTTSAtomExist check is fine without its casts because instanceof works on the element type.

I expect no behaviour change, so a successful compile is the main check. For regression protection, a test should assert the exact generated SELECT field list, GROUP BY and ORDER BY strings, and the EXEC statement text with newline-separated parameters, for a small fixed document. The JSON output for a known struct should also stay byte-identical.